When a user picks Turkey in the registration country picker, the flag shown comes from a different hard-coded host than the one the country list adapter uses. The two places should build flag image URLs from one shared, configurable base. Then the selected flag matches the listed one, and tests can point both at one place.

Right now the fragment's country-selection handler, in the branch for "tr", builds the flag URL by joining a literal prefix with the adapter item's getFlag(). CountryListAdapter builds its own URL the same way but with a different literal host. So the flag in the list and the flag on the selected country can come from different servers. The base is also baked into two classes, so a test cannot point flag loading anywhere else.

I'll use the shared base HttpLink.IMAGE_URL_FLAG in both the fragment and the adapter, and import HttpLink in each. I need to confirm that constant exists and ends in the right path separator. The existing comment still holds: the prefix makes the URL non-empty, so the equalsIgnoreCase("") branch stays dead. Picking a country other than Turkey is not affected. A test should pick TR from the country dialog and check that the selected flag and the list rows use the same base.